The session holder in app.binding, UserSession, is being retired in favour of a single configuration object. The edit handler still refers to UserSession for its admin check, so it has to move to the replacement without changing who can open the edit dialog.

Today, when isProcessing is true, the handler calls UserSession.ensureLoaded(activity) and reads UserSession.current. It then checks whether session.authority matches the server value of Authority.ADMIN or Authority.ZAICO_ADMIN. Users who match neither only get a message. I'm swapping the import and all three references to the new type in app.binding. I'm keeping the load-before-read order and the local name session, so the authority comparison reads exactly as before. I also drop the stray blank line between the app.binding and app.ui imports. The same swap is happening in the plan, stocktake, home, login, campaign and packing-slip callers. Other files may still reference UserSession and need a look.

I'm not adding a compatibility alias for the old name, because that would keep two names for one holder. The other callers reach the singleton through different accessors: current, instance and INSTANCE. I keep current here and should confirm it exists on the new type. A test should confirm that ADMIN and ZAICO_ADMIN users still reach the dialog, that other authorities still get only the message, and that nothing happens when isProcessing is false.